In the selection detail screen, choosing an element whose type makes no statistics request (a dialog, for example) leaves the save button disabled for good, so it can never be saved. Save should be available for such selections right away.

Right now selectViewType disables mBtnSave at the top, so a save cannot reuse the event id or name of the previous selection. For the types that call getElementTrackInfo, the button is probably re-enabled when that show request succeeds. The default branch only hides mMultiView and makes no request, so nothing ever turns save back on. A Dialog selection is stuck. I could fake a request for these types or move the disabling into each case. Enabling save in the default branch is smaller and keeps the rule "disabled until this selection's data is in" for the types that fetch. With no request, there is no stale id to guard against here, though whether a stale name could still reach a save probably deserves a look.

I'll update the comments in selectViewType to say that a no-request type enables save at once. The second SelectModeDetailActivity needs the same default-branch change. A Robolectric test should open the earlier detail screen with a single Dialog-type SelectModeInfo through showDetail and assert that btn_save is enabled.